UserId's equals and hashCode call JceUtil helpers named only `a`, so the comparison and hash calls look alike and are hard to tell apart. The struct should call the clearly named JceUtil equality and hashing helpers, matching the other Jce structs, with no change in behaviour.

Right now UserId.equals compares lUid, sGuid, sToken and sHuYaUA through JceUtil.a with two arguments. hashCode feeds JceUtil.a with one argument for the same four fields, in the same order, into Arrays.hashCode. The name `a` is unclear, and the only way to tell comparison from hashing at a call site is the argument count. I am moving every call to JceUtil.equals and JceUtil.hashCode. The same move is going through GetConfigReq, LiveMinorUserStatusReq, GetRoomInfoRsp, LiveRoomMcUser and the larger UserId.

I am not writing inline comparisons or using Objects.equals. The JceUtil overloads probably take long and other primitive fields without boxing, and all the structs should stay consistent. The field set and order must not change, so the equal-implies-same-hash contract holds. I still need to confirm that JceUtil declares each overload these fields resolve to. A test should check that two UserIds with identical fields, including null strings, are equal and have the same hash, and that a change to any one field breaks equality.